The response serializer for API calls still types the body field as `v20.l_2` and encodes it with `v20.n_2.a`. These names are unclear, and they don't match the standard kotlinx.serialization JSON types the rest of the API code is moving to. The response body should be an ordinary `kotlinx.serialization.json.JsonElement`. It should stay nullable and keep today's encode and decode behaviour. Callers building or reading a response, such as the API exception path, can then work with standard JSON values and no longer need that unclear type.

Today `ResponseSerializer` lists four child serializers: an int code, two nullable strings, and a nullable body. The body uses `v20.n_2.a`, wrapped by `g_2.G`. `deserialize` reads index 3 through `decodeNullableSerializableElement` with that serializer, casts the result to `v20.l_2`, and sets bit 8 in `seen`. `serialize` writes index 3 only when `shouldEncodeElementDefault` is true or the body is non-null. The problem is the body's type. It is tied to an unclear pair, while the code that builds responses is moving to the standard JSON element. In particular, the `ApiException` constructor that takes a raw body string probably should parse it with `Json.Default` into a `JsonElement`.

I'll swap both the type and the serializer for `JsonElement` and `JsonElementSerializer.INSTANCE` in all three places: `childSerializers`, the decode loop, and the encode branch. The descriptor indices, the `g_2.G` nullable wrapper, the `seen` bitmask and the omit-when-null rule all stay as they are, so the wire format shouldn't change.

I'm not adding a conversion at the boundary, because that would keep two JSON representations in circulation. `RequestSerializer` has the same body slot at index 1 and needs the identical switch. The `Response` and `Request` classes' body fields, and any readers of them, still need a look. Those readers probably include whatever replaces `getMessageValue` on `ApiException`.

Tests should round-trip a response with an object body, a primitive body and a null body. They should confirm that a null body is omitted unless defaults are encoded, and that the raw-string `ApiException` constructor produces a parsed `JsonElement` body.